Attachment downloads on the information detail screen go through the HTTP helper library via calls and overrides with opaque single-letter names such as `a_2`, `b_2` and `a(...)`. These are hard to read and tied to an unclear API surface. The download should use the library's public, readable API, with unchanged progress, success and error handling.

Today `downloadFile` shows the download dialog, then builds a GET request with the builder returned by `com.zhy.http.okhttp.a_2.c()` and sets the URL with `a(url)`. It runs the request with an anonymous subclass of `c.b_2`, which is given `StoragePaths.getFilesDir()` and `fileName`. It overrides three methods all named `a`: one for progress, one for the finished `File`, and one for `Call`/`Exception`. Nothing in the names says which is which, so only the parameter types tell them apart. I plan to switch to the library's public API: `OkHttpUtils.get().url(url).build().execute(...)` with a `FileCallBack`. The overrides become `inProgress`, `onResponse` and `onError`.

The method bodies stay the same. Progress is still scaled to a percent, and the handler still gets `what = 5` with the file name on success and `what = 4` on failure. I still need to confirm that the library on the classpath exposes these names with the same signatures. Other callers of the single-letter classes probably need the same treatment. A test should check that success, failure and progress still reach the handler as before.